Several Robolectric test classes each carry their own copy of the same recursive "find the text view showing exactly this text" helper, along with repeated setup boilerplate. The copies should be collapsed into one shared place so the tests agree on behaviour and are easier to maintain.

In StartTest, click(root, text) walks the view tree itself. If root is a TextView whose text equals the string exactly, it calls performClick. If root is a ViewGroup, it recurses into each child and stops at the first success. HistoryTest has its own button, TodayMedicineTest has its own find, and AddMedicineTest has its own findText, all doing the same depth-first, exact-match search. I want one public static lookup in the shared AppStart helper that returns the matching TextView or null. click then reduces to that lookup plus a null check before performClick, and the local ViewGroup and TextView imports can go.

There is one behavioural nuance. The old click tried the next match if the first one's performClick returned false. The new version stops at the first matching view and returns whatever performClick gives. That probably only matters when two views in one dialog have the same label, and I accept it. The other test classes switch to the shared lookup in the same pass. Their setUp methods also drop the inline executor override and singleton reset, and HistoryTest and TodayMedicineTest call AppStart.fresh() instead. The existing tests that click dialog buttons are what should keep passing.